Call sites across the app still null/empty-check strings through the `StringUtils2` helper in the `unnamed` package. These checks should go through the `StringUtils` helper in that package, so there is one string utility to maintain and the empty-check behaviour stays the same everywhere.

In this activity, `StringUtils2` is imported and used once. `StringUtils2.isNotEmpty(isViolation)` decides whether to read `violation_status_msg` and show the violation dialog. That happens only when the status is non-empty and not "无违章". The same `isNotEmpty` pattern recurs in many places: `AppUtils`, `LoginActivity`, several presenters, adapters and fragments. The fix is to point every one of them at `StringUtils` rather than patch this file alone. A partial switch would leave both helpers in use, or break the build if `StringUtils2` is later deleted. I am not adding a wrapper or alias. A plain rename keeps each condition word for word.

The risk is that the two `isNotEmpty` methods treat null, "" or whitespace differently. That would quietly change which branches run, such as the 402 "nothing to upload" paths. I still need to confirm that `StringUtils.isNotEmpty` exists with the same signature and semantics. Tests should cover null, "", whitespace and a normal value, and check that "无违章" still suppresses the dialog.